The class that bundles the login API, session manager, settings repository, warehouse store and connectivity manager for API commands still carries the name API2CommandProvider. The base class it serves is simply ApiCommand, so the two names do not match. It should be called ApiCommandProvider, and every place that takes or returns it should use the new name. This includes the changes-loading command and the factory that builds it. Nothing else should change: behaviour, construction and the way the dependency graph is wired all stay the same.

Right now ChangesLoadCommandFactory holds a Provider<API2CommandProvider> field. Its constructor, the static create and the static newInstance all take that type, and newInstance passes the provider instance straight to the ChangesLoadCommand constructor. ChangesLoadCommand itself stores an API2CommandProvider, hands it to super, and overrides getApiProvider with that return type. The base ApiCommand is being written to expect an ApiCommandProvider. Once the provider class takes that name, every signature that mentions the old name stops compiling, so the factory has to follow.

I am keeping this a straight rename. The other route would be to keep API2CommandProvider as an alias or subclass during the move, but the provider is a final data holder. Its equals method checks instanceof against its own name, and its toString prints that name. Renaming the class outright and updating those spots keeps equality and the string form consistent. The parameter order and the field name apiProviderProvider in the factory stay as they are, so generated wiring that calls create with four providers still lines up. The same work also moves the preference accessors in ChangesLoadCommand from getValue/setValue to get/set. The factory does not touch preferences directly, so it only passes AppPreferences through unchanged.

Other injectors, modules or commands that name API2CommandProvider probably exist and still need a search. Any test that asserts on toString output will now see the new prefix. A test should check that create followed by get, and newInstance, both produce a ChangesLoadCommand whose getApiProvider returns the exact instance supplied. It should also check that a null argument is still rejected by the command's constructor.